When a new object spawns into a low freed slot while live objects still sit in higher slots, those higher objects stop being drawn. For example, a bonus dropped above some debris vanishes once an explosion reuses the debris's freed slots. Spawning into a freed slot should never hide objects that are still active above it.

Right now spawnObject zeroes objectCount and then adds one per slot it scans until it hits the first free slot. If no slot is free it ends at maxObjects. So objectCount ends up as one past the slot that was just filled. drawObjects only walks slots 0..objectCount. When a low slot has been freed, for instance by debris going away, a later spawn pulls objectCount down to just past that low slot. Anything still live higher up, like a bonus item, drops out of the draw loop. The cause is that the spawn scan overwrites a global high-water mark.

I'll have the scan count into a local and only raise objectCount when the local is larger, so the mark never shrinks. The no-free-slot case still counts up to maxObjects. It may be tempting to recompute the highest live slot instead, but that costs a full scan every spawn. Never lowering is cheap, and drawObjects probably skips inactive slots anyway, though that needs a check. The comments on objectCount and spawnObject should say it only rises.

A test should break two blocks so a bonus lands above debris, wait for the debris to clear, and trigger an explosion that reuses those slots. Then it asserts the bonus is still in state 1 and its slot is at or below objectCount.